The notification action service still points at the old geofence API class and the old utilities package. Elsewhere in the app those have been reorganised and renamed, so this service no longer compiles. Tapping the geofence notification action should keep reporting the transition with its latitude and longitude when online. Offline, it should keep showing the connection warning.

Today the service builds a GeofenceApi from the application context and calls sendGeofenceTransition with five arguments. These are the transition extra, lat and lng (each falling back to an empty string) and two empty strings. Without a network it calls AppUtils.printLog and then shows a long toast. The geofence sender now lives as GeoAttendanceMarker in app.approval2, and AppUtils lives in app.text. GeofenceTransitionNotifier already uses GeoAttendanceMarker and AppUtils.appendToNotesFile for its log lines, so this file is a leftover that has to follow.

I point the imports at the new packages. I call GeoAttendanceMarker's resolveAddress with the same five arguments, in the same order and with the same empty-string fallbacks. Its name is unclear next to what it does, so I need to check that its parameters really are transition, lat, lng and two trailing values. I switch the offline log to appendToNotesFile to match the notifier, which probably means the line goes to the notes log rather than logcat. A test should cover two cases: an intent with missing extras still produces the same empty-string arguments, and the offline branch still shows the toast.